The one-shot LiveData wrapper is currently used as livedata.Event2 across the drawer, calendar, payment and order screens. Every consumer should move to the shared common.Event type, so that a single event type is used throughout and the duplicate can be retired.

Right now HomeViewModel exposes drawerState as MutableLiveData<Event2<Boolean>>, and openDrawer() posts Event2(true). On the other side, HomeActivityObserver casts the value to Event2 for type 0 and hands it to HomeActivity.handleEvent, which calls getContentIfNotHandled() and opens the drawer on TRUE. Every one of these sites refers to livedata.Event2 by name. If I switch only HomeViewModel to common.Event, the ViewModel and the activity-side handleEvent signature stop agreeing. So the rename has to reach producers and consumers together: CalendarDrawerViewModel, NgpReaderPaymentViewModel, the calendar and order observers, and the fragments that construct Event2(false). One file, CalendarDataObserver, only needs its Event2 import dropped and the fully qualified common.Event used in its place.

I'm keeping the semantics exactly as they are and changing only the type. That relies on common.Event offering the same getContentIfNotHandled() and content accessors as Event2, which I still need to verify. The raw casts in the Java observers mean a stream that was missed would only fail at runtime with a ClassCastException. I should search the remaining usages for any stray Event2. A test should post openDrawer() and check that the drawer opens once and does not reopen when the event is observed again.